The checkbox listener for omission items, and similar listeners elsewhere, use parameter names like `i`, `p1` and `p2` that say nothing. That makes the selection logic hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In OmissionCheckListener the constructor takes the adapter as `i` and stores it into the `adapter` field. The callback onCheckedChanged receives `p1` and `p2` and branches on `p2`. Depending on that flag it adds the item's `position` to `adapter.dialog.selectedPositions`, or handles the unchecked case. A reader has to remember that `p2` is the checked state. Nothing is broken, so this is a readability change only.

I'll rename the constructor argument to `adapter` and assign it with `this.adapter`, matching how `position` is already handled. The callback parameters become `button` and `isChecked`. Both the selected and unselected branches stay exactly the same. The same cleanup goes to the anonymous RadioGroup listener in Fast11x5PickView, where `paramRadioGroup` becomes `group`. Other listeners with placeholder names probably deserve the same treatment and still need a look. No new test is needed. Existing behaviour should be unchanged, and checking and unchecking an item should still update `selectedPositions` as before.